The Robolectric activity tests repeat the same setup in every class. Each one builds its own decor-view helper for text and click lookups and goes through RuntimeEnvironment for the application. Each one edits the remote_config shared preferences by hand and starts the stub BookingServer in a setUp method. The address geocoding test is one example of this. The repetition makes every new test longer and hides what the test is checking. These tests should read briefly, using the common Await helpers on the activity itself. Their behaviour and assertions must stay exactly as they are.

The address geocoding test currently keeps a private screen() method that returns the activity's window decor view. It passes that view to the Await helpers text and click, and it calls activity.findViewById directly for the EditText and the information container. The remote-config case gets SharedPreferences the long way every time, through RuntimeEnvironment.getApplication().getSharedPreferences("remote_config", Context.MODE_PRIVATE).edit(). open() also builds its intent from RuntimeEnvironment.getApplication(). The server field is assigned in setUp, and that method also seeds "1 Baker Street" at 51.5, -0.12.

The real need is that this boilerplate is copied across many test classes. PickupTimeTest, FavoriteEditorTest and TransferFlightDetailsTest all repeat it. FavoriteEditorTest already calls app(), and its code passes addressPick.getWindow().getDecorView() to click. That suggests Await is the place for overloads that take an Activity, plus small helpers: view(activity, id), app(), and remoteConfig(), which returns the editor for the remote_config preferences. I'm assuming those helpers live in Await or are added there alongside this change; this file relies on them through a static wildcard import. I could keep a screen() method in each class, but that only moves the duplication around. I could also write a shared base test class, but that fights the RobolectricTestRunner pattern these tests already use with static helpers. Static helpers in Await are the lighter option.

In this file the changes are narrow. The long import lists collapse to Await.* and Assert.*, and Context and RuntimeEnvironment are no longer needed. The server becomes a final field initialised with BookingServer.start(8188). setUp stays, but only to add the address. Starting the server in a field initialiser is equivalent under JUnit 4, because a new test instance is created for each test method before @Before runs. The existing tearDown still has to stop it, so I'll check that it is left alone. screen() disappears. Every text(...) and click(...) now takes activity, and both findViewById calls become view(activity, ...).

One edge case matters. The activity field is reassigned when open() is called a second time in the remote-config test. The lambdas passed to await read the field, not a captured local, so after the second launch they check the new activity. That matches what the old screen() call did. remoteConfig() must return a fresh editor on each call, because the test calls putBoolean(...).commit() and later clear().commit() separately. Whether view() returns a generic type or View is worth checking. The cast to EditText is kept either way, so it compiles in both cases.

The tests themselves must stay unchanged in meaning. The edited address must come back in the result Intent's Place as "1 Baker Street, flat 2" with source "USER". The "No address found here: please type it." message must show with an empty address, both with Google geocoding enabled and after the config is cleared. Running the suite before and after should give identical results. Beyond that, the Await overloads need to exist for every caller, including the other test classes converted in the same sweep.